The screens need to read colours from the theme's colour holder by the role they play: primary text, labels, highlights, header and title backgrounds, text on those bars, dividers, icons, and home and away team colours. Today the holder only offers the raw palette entries, and the surface colour cannot be read from outside at all. Screens therefore either cannot get these colours or hard-code palette choices themselves. The holder should expose these role colours, each mapped to an existing palette entry, so that screens stay consistent with the theme.

HblColors keeps each palette entry as mutableStateOf-backed state with a private setter. Examples are colorPrimary, labelColor, secondary, colorAccent, lightGray, onPrimary, team1ExtColor and statisticsPercentAwayColor. surface is the odd one: it is a fully private var, so nothing outside the class can read it. The screen code reads the theme colours by role names such as textPrimary, headerBackground, titleText, divider, homeTeamColor, and a few upper-case ones like SCORE_BACKGROUND and CONTAINER_BACKGROUND_BASE. The holder defines none of these, so those reads have nothing to resolve to.

I'll make surface publicly readable, keeping the private setter like its neighbours. Then I'll add the role names as computed getters that each return one palette property. Because a getter reads the live state each time, a role colour follows any later change to its underlying entry and needs no state of its own. That matters for copy(), which builds a fresh instance from the palette values. If the roles were stored fields, copy() would also have to carry them and could drift. Computed getters stay out of copy() and out of the constructor entirely. The mapping follows the palette. Dark text on light surfaces uses colorPrimary, text on the header and title bars uses onPrimary, highlights use secondary, lines and subtitle backgrounds use lightGray, home uses team1ExtColor and away uses statisticsPercentAwayColor. Several names are aliases for the same role, because different screens use different spellings. I'll keep those rather than rename the callers.

The new block is placed right after the KDoc that belongs to copy(), so that comment now sits above the role getters instead. I should move it back above copy(). A test should check that each role returns its mapped palette entry, that it still matches after that entry changes, and that copy() keeps the same role values.